When a graph in the graph panel fails to update or clear, the exception is swallowed silently and the user gets no feedback, so the action just appears to do nothing. Any failure in these graph actions should be reported to the user as an error message and also logged, so problems can be noticed and diagnosed.

In PanelGraph there are three listeners that wrap graph work in try/catch(final Exception e) with an empty catch body. Two of them call g.updateData(finalTimestamp, g.getHistoryLength()) and the third calls g.clearGraph(). Whatever goes wrong inside those calls vanishes, leaving no trace on the console and nothing visible in the UI. I'll keep the existing catch structure and fill each block with the same two steps: e.printStackTrace() for the developer, and a JOptionPane.showMessageDialog parented on PanelGraph.this showing e.toString(), titled with Translation.get("error") and using ERROR_MESSAGE. I'd rather not rethrow, since that would just push the exception into the event handling with no clean UI outcome. I'm reusing Translation.get("error"), but I still need to check that the "error" key exists in the translation files. The only new import is JOptionPane.

One thing to confirm is that these handlers run on the Swing event thread. If any of them runs on a background thread, the dialog call would have to go through SwingUtilities, which the file already imports. A test should force updateData and clearGraph to throw and then check that an error dialog appears rather than nothing happening.